On Android 13 and later, when notifications are already allowed at first run, no prompt appears, yet push is never set up and the first-run chain stops short. The later steps, such as the CCPA message, never appear. Also, an interrupted permission request that comes back with empty results should not crash the activity.

The notification step of the first-run chain in SectionFrontActivity handles the prompt and the pre-13 dialog. When POST_NOTIFICATIONS is already granted on Android 13 and later, the step still returns true, as the old comment admits. Push stays unconfigured and nothing moves the chain on, because no prompt result ever arrives. I want the granted case to behave like a grant: set push with UserPrefs.setWhizPushEnabledFirstTime(1), then call onRequestPermissionsResult with REQUEST_CODE_NOTIFICATION and PERMISSION_GRANTED so the existing grant path runs, then return false. I reuse the grant path instead of copying its steps so the two cases cannot drift apart. The comment on return true then changes to say it means a prompt or dialog was put up.

Separately, the fallback branch of onRequestPermissionsResult reads permissions[0]. An interrupted request arrives with empty arrays and would throw, so I check permissions.length first and let that case reach only super. The tests need to cover both fixes. One grants POST_NOTIFICATIONS after consent, expects the CCPA dialog, and expects getWhizPushEnabled to equal R.integer.pushEnabled. The other sends an empty result with code 0 in the middle of the existing chain test and expects no crash.